Saving an image through AppUtils emits the saved path but never signals completion, so anything waiting for the save to finish hangs even when it succeeds. Also, opening a "drama://" link should open the drama detail screen reliably by naming the drama id.

In the save routine, the inner observable calls emitter.onNext with saveFile.absolutePath and then just broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It never calls onComplete. Subscribers that wait for termination, such as ones using a completion callback or flattening and waiting for the end, never finish on the success path. The fix is to call emitter.onComplete() right after emitting the path. The scanner broadcast still runs afterward, so the gallery still sees the file. I should check whether any caller relied on the stream staying open, though that seems unlikely. A test should assert that a successful save emits exactly one path and then completes.

For "drama://" links, the code currently passes null positionally for the video id and the drama id second. Calling VideoDetailActivity.start with the named argument dramaId is clearer and does not depend on parameter order. This probably relies on the video id having a default value, which I need to confirm in the signature.